The crash-catching keep-alive loop is currently set up from the background init thread. Its place in the main looper's queue therefore depends on timing, and it can be slotted in between other main-thread work. It should reliably be in place before any later main-thread message runs.

Right now onCreate logs and calls startInitThread, and installExceptionHandlers only runs inside initComponents on that init thread. The comment I'm adding says what I'm relying on: the handler setup queues a keep-alive loop on the main thread. When the queueing happens from the init thread, its position in the main queue is a race. Whatever the main thread has already posted, or posts in the meantime, may run first or may be split around it. So the handlers don't reliably cover early main-thread work.

I'll move the installExceptionHandlers call into onCreate, right after the Log.d call and before startInitThread. Then the post happens on the main thread during onCreate, ahead of any message queued after that point. initComponents no longer calls it. A test should pin down two things: the handler is installed exactly once, and an exception thrown from a main-thread message posted after onCreate is caught by the loop.